The main content screen's binding exposes its views only under generic names (cover, list, list2, icon, tabs, title, titleIcon, toMax, toMore), while the screen's code refers to them by what they show: back button, city and country lists, country icon, info and name, relocation, search and value. Those names should resolve to the same views, so that code builds and runs without touching the layout.

Today MainContentBinding's constructor takes a ConstraintLayout root and nine views and keeps each one only in a field of the same generic name, such as cover, list, list2 or toMore. The code for the country/city picker probably expects descriptive names like countries, cities, countryName or relocation, and those fields do not exist. So I add nine more final @NonNull fields, each the same type as the view it wraps, and assign each from a constructor parameter: back from cover, cities from list, countries from list2, countryIcon from icon, countryInfo from tabs, countryName from title, relocation from titleIcon, search from toMax, value from toMore. The old fields stay set too, so any caller that still uses them keeps working.

Renaming the original fields would be a cleaner option, but it would break every caller that uses the old names. Changing the constructor signature would ripple into the inflate/bind path. Aliases avoid both, and other bindings in the project get the same treatment. The catch is the pairing itself: the list/list2 order in particular needs checking against how the screen uses cities and countries. A test should bind the layout and assert that each alias is the same instance as its source field.